Building the request JSON crashes when the user's extra text value isn't a valid integer, for example when it is empty or holds letters. The common request parameters and the public live request should still be built in that case, just without the "c" field, instead of the app crashing.

In RequestUrls, two places put "c" into a JSONObject with Integer.valueOf(UserSettings.getInstance().getExtraTextA()). One is the block that also sets "platform" and "a", and the other is the publicLiveObject block that sets "vframeSeconds", "token" and "a". Both sit inside a try that catches only JSONException. If getExtraTextA() returns an empty string or non-numeric text, Integer.valueOf throws NumberFormatException, and nothing here catches it, so it escapes the request builder. A null return probably throws the same way, since Integer.valueOf on null ends in parseInt.

I'll wrap just the "c" put in its own try that catches NumberFormatException and prints the stack trace. The fields put before it are then kept, and in the public live block nothing follows "c" inside the try anyway. I considered widening the outer catch, but that would skip any puts after the failure point. Defaulting "c" to 0 is another option, but it would send a value the user never entered, so I leave the key out. A test should build both objects with an empty or non-numeric extra text and check that no exception escapes, that "c" is absent, and that "a" is still present.